The data-binding classes carry redundant casts, such as casting `root` to `View` when it is already declared as a `View`, and casting the result of the generic `DataBindingUtil.inflate` to the type it already returns. They add noise and lint warnings. These casts should go, and behaviour should stay exactly the same.

In `ActivityModifyNickNameBindingImpl`, the private constructor takes `root` as a `View` but passes `(View)root` to the super constructor. That cast does nothing at compile time or at run time. The casts that matter are the ones on the `bindings` array elements: `(EditText)bindings[1]`, `(TextView)bindings[2]` and `(LinearLayout)bindings[0]`. The array is `Object[]`, so those casts are required and stay as they are, along with their slot order. The same redundant `(View)root` appears in the other `BindingImpl` constructors. The abstract binding classes have a similar case: they cast the result of the explicitly typed `DataBindingUtil.<T>inflate` call back to `T`.

I'm dropping only the casts whose operand already has the target type, and nothing else, so overload resolution and argument order stay unchanged. The superclass constructor signature probably takes a `View` here, but that still needs a look. Compilation plus the existing inflate/bind paths are the check. I'd expect no behavioural difference, and a test that inflates the layout and reads both views would confirm it.